When the voucher screen opens without a voucher code passed in, it starts in remove mode and displays the literal text "null" as if a voucher were applied. It should instead start in apply mode with nothing shown, so users can pick a voucher normally.

In VoucherActivity, appliedVoucherCode is read with intent.getStringExtra("VOUCHER_CODE").toString(). When the caller omits that extra, getStringExtra returns null, and calling toString on the nullable turns it into the four-character string "null". Going by the existing comment, the screen decides its mode from the length of appliedVoucherCode, so a non-empty "null" makes it start in remove mode and show that text. The fix is to fall back to an empty string with the Elvis operator when the extra is missing, so an absent code means no voucher and the screen starts in apply mode.

The neighbouring extras (product_ids, PRODUCT_SUB_TOTAL, PRODUCT_TOTAL_AMOUNT) follow the same toString pattern and could turn into "null" too. I am leaving them alone because they feed the presenter request rather than the mode. They probably deserve a separate look. Callers that pass a real code behave the same as before. A test should launch the activity with no VOUCHER_CODE extra and check that it opens in apply mode with an empty code. A second launch with a code should still open in remove mode showing that code.